The trade screens still read the session's trade mode through `TradeUtils.tradeMode` and read packet contents through `CryptoPacket.getData()`. The shared trade utilities and packet class are moving to different names. This fragment and the other trade screens need to build and behave exactly as before under those names. That keeps the new-stock query request and response handling working.

The fragment checks the trade mode twice when it builds its query request. If the mode is 1 it builds packet 18418, and otherwise 18416. Field 1552 is set to "1" for mode 1 and to "0" for mode 0, and is left unset for any other mode. In the response handler it casts the response to TradeResponse2, takes the CryptoPacket, and parses its bytes with getData(). The same pattern appears in the history fragment, the appropriateness menu, the margin screens and the fund screens. All of them move together to `TradeUtils.tradeType` and `CryptoPacket.getPayload()`. The plan is a pure rename at each call site, with no wrapper or alias kept for the old names. That way nothing keeps depending on them.

The branching should stay the same. I will not merge the two mode checks here, so modes other than 0 and 1 still leave 1552 unset. The unchecked cast to TradeResponse2 also stays as it is. A test should confirm three things for modes 0, 1 and another value: the request code is right, field 1552 is set as described, and a successful response still parses from the payload. Other callers of the old names probably remain elsewhere and still need a look.